Photos that a camera stores sideways and marks with an EXIF orientation tag show up sideways in the photo picker. A portrait shot taken with the phone turned shows up lying on its side, and the selected-photo thumbnails may be turned a second time. Users then have to guess which picture is which, and the picker looks broken next to the phone's own gallery. Every thumbnail in the picker grid and in the selected list should appear upright, the way the photo was taken. Photos without an orientation tag should look exactly as they do today.

In `SelectedAdapter`, the `setResource` override of the `BitmapImageViewTarget` takes the bitmap Glide hands back and builds a `Matrix` from `item.getRotation()`. When that matrix is not the identity, it makes a rotated copy with `Bitmap.createBitmap`. A rotation of 0 leaves the bitmap as it is. The result is wrapped in a circular `RoundedBitmapDrawable`. Where `getRotation()` gets its value still needs a look. It is probably a stored orientation value for the media item, read separately from the image file.

The cause is that the orientation is applied in two places, or in neither. Glide's decoder already reads the file's EXIF orientation and turns the bitmap upright while it decodes. So when `getRotation()` reports the same angle, the extra matrix turns the photo again and the selected thumbnail comes out wrong. The grid thumbnails in the picker (`pivThumbnail`) should go through the same orientation-aware decode. I still have to check how those are loaded, and whether anything else there rotates by hand or skips the EXIF step.

I would rather drop the manual matrix than fix its angle. The file's EXIF tag is what the camera wrote, and the decoder already honours it, so that is the single source of truth. Keeping `getRotation()` means a second value that can disagree with the file, and every non-zero value costs an extra bitmap copy. After the change, `setResource` passes `resource` straight to `RoundedBitmapDrawableFactory`, and the `Matrix` import goes away. A comment should say that Glide turned the bitmap during decoding, so nobody adds the rotation back. The other option the code suggests is to compute the angle from EXIF in the adapter and keep rotating by hand. That duplicates what the decoder does, and it probably mishandles the mirrored orientations, which are not a pure rotation.

For edge cases, a photo with no orientation tag or a normal tag must look exactly as it does now. That is already what happens when the rotation is 0, and the decoder leaves such files alone. A sideways photo must come out turned the right way, not just turned. A 90-degree turn the wrong way puts the content upside down relative to the correct result, which a check on "portrait vs landscape" alone would miss.

The test in `PhotoPickerActivityTest` should pin the direction down. In setup, I overwrite `a.jpg` with a 64 by 48 image whose left half is red and the rest black, and tag it with orientation "6", which means turn 90 degrees clockwise. Turned correctly, the red half ends up on top. Decoding happens off the main thread, so for each grid position the test polls, sleeping briefly and idling the main looper until the `ImageView` holds a `BitmapDrawable`. I find the red image by checking the top-centre or left-centre pixel, measured as fractions of the shown bitmap's size because the thumbnail may be scaled. For that image, the top-right pixel must be red and the bottom-left must not. An unturned image fails the top-right check, and a wrong-way turn fails one check or the other. Exactly one thumbnail must be counted as turned, so the untagged `b.jpg` and `c.jpg` are not mistaken for it. The existing selection and next-screen checks stay after this.